PrepareTask still refers to the old Downloader type, but the engine that builds its resume and progress runnables (passing itself) is now the DownloadEngine class. PrepareTask should accept and work against that engine so the download code compiles and resuming and progress reporting keep working.

PrepareTask is a Runnable with two behaviours picked by kind. Kind 0 calls notifyProgress on its downloader. Every other kind walks pendingFiles and moves each yielded task back into the queue. The engine now builds resumeRunnable as PrepareTask(this, 1) and progressRunnable as PrepareTask(this, 0), so the constructor has to take that type. The only fix needed is to change the field, the constructor parameter and the local variable in the default branch from Downloader to DownloadEngine. The logic stays the same, because DownloadEngine already exposes pendingFiles as a @JvmField ConcurrentHashMap and has notifyProgress.

One edge case is the raw Set<Map.Entry> cast over pendingFiles. It still works, since the map's type is unchanged in shape. I still need to check whether anything else constructs PrepareTask with the old Downloader. A test should confirm two things. Running progressRunnable triggers a progress report. Running resumeRunnable re-queues the files marked YIELD.